The part detail page does not yet let the user see which vehicle models a part fits. We want an "适用车型" (applicable models) section there: a scrollable list of models, each with a thumbnail that opens a full-size image preview when tapped. Shops need this to confirm fitment before ordering.

Right now the part detail test opens the page, taps tv_see, and checks that BigStockActivity shows the part number N90813202 and the name 放油螺塞. Nothing checks for fitment data. I'm adding an "适用车型" entry inside the page's llContainer. Tapping it should fill the page's rv with model rows, such as "A4L 2019 2.0T 自动". Each row gets an image view with id iv, and clicking it opens a preview dialog. I'm reusing a dialog rather than starting a new activity, so the user stays on the part page. The dialog shows a position counter, "1/1" when a model has a single image. The response model, adapter and layout probably need new fields, and those still need a look.

The test should tap the tab and scroll rv to position 2, because the target row may be off screen. It then finds the row by its text and walks up the parents to the direct child of rv, so it clicks that row's own iv and not another row's. Last, it asserts that the latest dialog is showing, reads "1/1", and dismisses it so no state leaks into later tests.